Deleting one of my own comments fails: the app sends the request to the weshop item path, but comment deletion lives under the content comment service, with a different page name and parameter casing. The delete action should reach the right endpoint so comments actually get removed.

Right now deleteComment builds its URL from AppConfig.getServerUrl plus "/weshop/item/WsCommentDelete", the page extension, and a lowercase "commentId" query parameter. It then wraps the "StatusInfo" object from the response in an ActionResult. The server's comment deletion is the "WsCommentDel" page under "/content/comment/", and it reads the id as "CommentID", so the current request doesn't hit that handler. I'll correct the path, page name and parameter name. AppConfig.getCommonParams stays appended, and the request flags and the StatusInfo parsing stay as they are.

I'm tempted to route this through the private weshop helper instead, but that helper is built for the weshop prefix, and this call no longer belongs there. So I'll keep the URL assembled inline. I should probably also check whether other comment calls share the old path. A test should check the exact URL and the "CommentID" key, and that the ActionResult reflects StatusInfo.